Dragging on the map does nothing to the camera. When the map sits inside a scroll view, the scroll view is already kept from taking the touch, but the drag then goes nowhere unless a map layer consumes it. A drag that no layer handles should pan the map, with the camera's centre following the finger, and rotation and zoom kept as they were at the start of the drag.

Right now `GestureHandler.dispatchTouchEvent` asks the parent `ScrollView` not to intercept on ACTION_DOWN and releases it on UP or CANCEL. Apart from that it just returns whatever `dispatch` returns. So when no layer takes the down event, the gesture goes unhandled, and the map itself never moves. To fix this I record the down position whenever `dispatch` reports the down as unhandled. I also snapshot the camera at that moment from `cameraPositionManager.lastSample`, which I'm making publicly readable with a private setter. On every ACTION_MOVE I compute the total offset from the recorded start and move the camera, without animation, to `dragTarget(camera, dx, dy)`. Measuring from a fixed start, and not adding up per-event deltas, means rounding error cannot build up over a long drag.

After the down is unhandled I return true, so the map receives the rest of the gesture. If a layer did take the down, `dragStart` stays null and I return the layer's result unchanged. There is also an edge case where `lastSample` is still null before the first frame. In that case there is no camera to drag from, so I skip moving it, but I still keep the gesture. `dragTarget` unprojects the shifted point at the snapshot's zoom and carries over its rotation and zoom.

The test should put the map inside a real scroll layout and drag it. It should check two things: the camera centre moves in the direction of the drag, and the scroll view stays where it was.